When the app is not on its first launch and the server can't be reached, the welcome screen just sits there forever and never moves on to the main screen. It should behave as it does on success: wait, then open the main screen and close itself.

In WelcomeActivity the network callback's onError is empty. When the request fails, nothing schedules the move to MainActivity, so the user is stuck on the welcome screen. The success path probably already goes through sleepToMain, which waits and then opens the main screen. The simplest fix is to call sleepToMain from onError as well, so a failure follows the same wait-then-navigate path. I'm not adding a separate error screen or retry. The welcome screen has nothing to show if the request fails, and the main screen is still usable.

For the test, I make the server unreachable for real. I open a ServerSocket on port 0, close it, and point the HttpInvoke.API_BASE system property at that port on 127.0.0.1. After a non-first launch, the test expects the next started activity to be MainActivity and the welcome activity to be finishing. I still need to check whether the property should be cleared afterwards so later tests aren't affected.